The generated view binding classes for the goal screen, the goal icon and the error state depend on an interface and a lookup helper that only go by the unclear names a_2 and b_2 in package r2. Because of this, the bindings cannot be read on their own and do not share a type with the standard AndroidX view binding contract. Other binding classes, including the new sleep-timer item and checkable circle button bindings, already use the AndroidX names. These classes should use them too, so the whole codebase has one binding convention and nothing changes at runtime.

ShowGoalBinding implements an interface named a_2. Its bind method resolves each child view through b_2.a(rootView, id). The lookup is one labeled block, missingId, which runs through 42 views in a fixed order. Before each lookup it sets id, and after it casts the result to the declared type and breaks out of the block if the result is null. GoalIconBinding and ErrorStateBinding follow the same pattern. Beyond the names there is nothing wrong with the logic. The problem is that a_2 and b_2 say nothing about what they are, so a reader has to go and look them up before trusting any binding. The new TimeItemBinding and CheckableCircleButtonBinding classes in ui.binding2 are written against androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping two vocabularies for the same concept is the actual cost.

I plan a plain rename. I swap the two imports for ViewBinding and ViewBindings, change implements a_2 to implements ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Every cast, null check, break and id assignment stays as it is. I considered writing an adapter that keeps r2 and forwards its calls to AndroidX, which would touch fewer lines. I rejected it because it keeps the opaque names alive, and the point of the work is to remove them. I also considered restructuring bind into the nested-if style the new ui.binding2 classes use. I rejected that as well. The labeled-break form already gives the all-or-nothing guarantee described in the class comment, and rewriting 42 lookups invites ordering mistakes.

Two things need care. First, the explicit casts must stay. findChildViewById is generic, so the casts are redundant for the compiler, but the comment on appBar says a view of the wrong type under the same ID fails with ClassCastException, separate from the missing-view error. I am not changing that behaviour. Second, the untyped lookups (background, errorView, and the divider views) assign straight to View, which still compiles under the generic signature. The errorView lookup still feeds ErrorViewBinding.bind, and that class lives in the errorview package, so I need to check whether it also implements the r2 interface. If it does, it has to move too, or ShowGoalBinding will stop compiling.

I have to confirm that the AndroidX viewbinding artifact is on the classpath for this module, not only for the module that holds ui.binding2. I also have to confirm that a_2 declares only getRoot, with the same nullability, so that every existing getRoot override satisfies ViewBinding without changes. Callers that hold a reference typed as a_2 need to move to ViewBinding as well. Once nothing refers to r2.a_2 or r2.b_2, the r2 package can probably be deleted. I want to grep for it before I assume that.

Runtime behaviour should not change if b_2.a was the same child lookup as findChildViewById. That is worth a quick check, because if b_2.a searched differently, a view outside the expected subtree could start or stop being found.

Tests should pin down three outcomes for each binding. Inflating the real layout and calling bind yields non-null fields. A layout missing one ID throws the missing-view error with that resource name. A view of the wrong type under a bound ID throws ClassCastException, not the missing-view error. The binding instance should also be assignable to ViewBinding, and getRoot should return the view that was passed in.